In the manager and player detail fragments, the ImageView that shows the person's photo is held in a field called iv2. The name says nothing about what it holds, and it sits next to iv1, which makes the two easy to confuse. Anyone who works on the image-loading code has to trace back to findViewById to see which view it is. Please give the photo view a descriptive name in each of these fragments, with no change in behaviour.

In ManagersDetailsFragment the field iv2 is bound to R.id.iv_manager_img in onCreateView. It is then used as the Glide target in two places. If getManagerPictures() is empty, placeholder_player loads into it. Otherwise the picture chosen by ImagesUtil.bestImageIndex loads into it, with a StringSignature built from getPicChangeTime and DiskCacheStrategy.SOURCE. PlayerDetailsFragment and PlayerDetailsFragment2 follow the same pattern, binding iv2 to R.id.iv_player_img. I'll rename the field to managerImage in the manager fragment and to playerImage in the two player fragments. Each name then says what the view shows and matches its layout id.

This is a pure rename. The declaration, the findViewById assignment and both .into() calls change in each file, and nothing else. I'll leave iv1 alone here. Its purpose still needs a look before I pick a name for it. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss, but a quick search for iv2 in each of the three files is still worth doing. No test needs to change behaviour. The only thing worth confirming is that the build succeeds and that the placeholder and the loaded photo still show in the same view as before.